My collections screen only has tabs for videos: movies, TV series, variety, anime and short dramas. Novels and comics that a user collects are saved, but there is nowhere to see them, open them again or remove them. Add a novel tab and a comic tab after the video tabs, titled "小说" and "漫画". Each should list the user's collected items page by page and support the same edit mode as the other tabs: select all and delete.

Today `CollectionActivity` builds one `VideoCollectionFragment` per entry in `tabTypes` (1, 2, 3, 4, 64) and pairs each with a title. `fragments` is typed as `List<VideoCollectionFragment>`, so every tab is assumed to be a video list. The edit button's visibility follows the `empty` array, which is sized from `tabTypes`. The select-all and delete bar acts on whichever tab is in view.

The shared `BaseListFragment` is the obvious base for book and comic lists, since it already handles paging, select-all and the delete flow. So I'm giving each its own subclass: `BookCollectionFragment` and `ComicCollectionFragment`, with types 99 and 100. Each loads from its own endpoint, deletes through its own endpoint, and exposes a `TAB_TYPE` constant. In the activity, a `when` on the type picks the fragment. `fragments` widens to `List<BaseListFragment<*>>`, because the activity probably only needs the base behaviour. `tabTypes` and `titles` each gain the two entries, and `empty` grows with them automatically.

`BaseListFragment` has to map 99 and 100 to tabs 5 and 6, the same way it already maps 64 to tab 4. Otherwise the empty report lands on the wrong tab and the edit button misbehaves. Any other code that expects `VideoCollectionFragment` from `getFragments()` needs a look, and the existing test must switch to `BaseListFragment<?>`. A new test should do the following:
- collect a comic from its detail page
- switch the pager to item 6 and check the comic tab lists exactly that comic
- check that tapping it opens its details
- check that deleting it removes it from the server's favourites